The interface that widgets implement to react to the dashboard's edit mode is named `BrightnessAware2`. The name says nothing about its job, and it is easy to confuse with the unrelated `BrightnessAware`. It should carry a name that says it is about edit mode, so readers and implementers know what it is for.

SpeedLimitView, like the other widgets, implements PreferenceReceiver, PreferenceReceiver2 and `BrightnessAware2`, and imports that type from app.input. Some classes, such as BaseWidgetView and LightIconWidget, implement both `BrightnessAware` and `BrightnessAware2`. This makes it look as if the second is a newer version of the first, when it probably has nothing to do with brightness. I am renaming it to `EditModeAware` rather than adding a new interface next to the old one. A rename keeps a single contract, with no duplicate types and no period where both names exist.

In this file only the import and the implements clause change. The method bodies stay the same, so its methods keep their existing signatures. Every other implementer needs the same change, including the table views, KeySenderWidget, PitWindowView and GraphWidgetView. The interface file itself, and any callers that check for or cast to the old type, probably need the rename too, and I still need to find those. `BrightnessAware` stays where it is used. The main test is that everything compiles and that edit-mode toggling still reaches each widget.